Live video needs two behaviours pinned down. First, when a camera's stream fails to connect, the live video screen should show the camera stream error with a Retry button, so the user knows what happened and can try again. Today that error may never appear once the camera is marked as unable to connect. Second, when the account has two cameras, the dashboard's video card shows them in a grid. Those grid cells should not offer the restart play button or the timeout notice. The doorbell call view should also keep its error text and Retry hidden while the call plays.

Today `CameraMemberModel.equals` and `hashCode` go through `mCameraListItem`, so they take in the camera's flags. Once a camera is marked unable to connect or not enabled, the member no longer equals the one that its views were keyed by. That is probably why the connect error fails to appear: the view that should show it is never found. I will make a member equal by its device id, and use that id as the hash, so the views keyed by a camera survive changes to its flags.

That has a knock-on effect. `LiveVideoDiffCallback.areContentsTheSame` currently relies on `equals` alone. With identity-only equality, a group whose camera settings changed would count as unchanged, and its page would not rebind. So the diff should also compare the members' camera list items in order. I prefer this to keeping flag-sensitive equality, because equality there means "the same camera" and must stay stable for keyed lookups.

For tests, I will start a stream, make it fail to connect, and wait for the `camera_stream_error` text and the `btn_live_retry` button. For the grid, I will add a second camera to the account and wait until the second cell (tagged by position) shows its picture. Then I assert that neither `iv_play_button` nor `tv_timeout_info` is shown. That test changes the server's account, so it must stop and restart the server in a finally block; otherwise the next test would not start from the demo account with its single camera. The doorbell test should assert that the error text and Retry stay hidden during a playing call.